On the net behaviour screen, picking a day puts it in the current month instead of the month on screen. After opening November 2023 and choosing the 10th, the screen should show 11月10日 and still say 2023年11月, so the day picker must stay in the shown month.

The day picker in NetBehaviorActivity is a TimePickerBuilder that shows only the day column. It is built without a starting date, so it probably falls back to today. The year and month it returns then come from the real current date, not from the month the screen shows. That value goes straight into viewModel.dataStr, and the mode "2" month label is rebuilt from the formatted date. So choosing a day can silently jump the view to another month.

I will keep one Calendar that holds the date the screen shows and hand it to the day picker with setDate. It has to stay current in three places. On entry it takes the endTime passed in. When a month is picked it becomes the last day of that month, since the month picker sets viewModel.dataStr from that date. When a day is picked it takes the picked date.

The test opens the activity for 1 to 15 November 2023 in GMT+8, types day 10 and confirms. It then checks that both "11月10日" and "2023年11月" are on the screen.